The test suite's class comments still refer to features by internal job numbers ("Jobs 8 and 9"), which mean nothing to a reader. Assertions such as assertTrue(!...) also read awkwardly. The tests should describe themselves plainly and state their checks directly, so they are easier to maintain.

In ThemesLanguagesTest, the class Javadoc opens with "Jobs 8 (pre-made themes) and 9 (languages)". That numbering is a label from outside the code, and nobody reading the test can resolve it. I'll reword it to name the features: pre-made themes and languages, with key_layout and subtype persistence. The same applies to the other test classes that carry "Jobs N" headers. The apply-theme test checks only_bg with assertTrue(!PreferenceStore.get().getBoolean("only_bg", true)). That works, but it hides the intent, and on failure it reports nothing useful. assertFalse states the expectation directly, so I'll import it statically next to assertTrue.

None of this changes behaviour. The test should still pin the same outcome after the apply click: theme is 3, only_bg is false with a default of true, btn_applied is visible and btn_apply is gone. The other cleanups, such as the keyLayout renaming and Context.MODE_PRIVATE instead of 0, are similar tidy-ups elsewhere.